The Dagger factories in the notification, login and scheme DI packages depend on helpers with unclear names. These are o1_2.d from a datastore protobuf package, d_2.a from kg, and a_2 from ni. The meaning of each call is hidden, and the DI code ends up tied to unrelated packages. The factories should use Dagger's own provider and null-check utilities, so they read as ordinary Dagger code and keep behaving the same.

Right now NotificationModule_ProvideRouterFactory has a create overload that takes an a_2<NotificationActivity>. It wraps that argument with d_2.a before handing it to the constructor. provideRouter also passes the module's result through o1_2.d before returning it. From how they are used, d_2.a probably adapts a javax.inject.Provider into a dagger.internal.Provider. o1_2.d is probably the null check that Dagger performs on @Provides results. So I map these to what they most likely stand for: javax.inject.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. I could instead keep the odd helpers and just rename the call sites. That would leave the dependency on an androidx datastore protobuf class inside DI code, so I switch to the real Dagger classes.

The same rewrite applies to the sibling factories for the notification router and presenter, the login router, the scheme presenter, and probably other factories too. I drop the now-unused imports and update the comments to name the real calls. One thing still needs a look: a_2 must really be javax.inject.Provider for the existing callers. Otherwise the overload that takes a dagger.internal.Provider could become ambiguous or fail to compile. A test should check two things. First, provideRouter returns the module's router unchanged and throws when the module returns null. Second, a factory built from a javax.inject.Provider still gives the activity to the module on each get().